The festival item in the calendar's day-details list no longer fits the view model it is bound to. Its binding still looks for event-style fields such as an event title, description, holiday flag, URL and holiday resource id, and it calls item-click and image-click handlers with an event and a day. The festival view model exposes different names and a day-oriented listener. The binding needs to show the festival's title, subtitle, holiday marker and image again. Tapping the card or the image should reach the festival day handlers with the festival day and its position.

Today the binding's executeBindings pulls viewModel.eventTitle, eventDescription, isHoliday, url and holidayResId, registering each as an observable in its own slot. The two click callbacks forward to listener.onItemClick and listener.onImageClick with viewModel.event and viewModel.day. The base class declares viewModel as FestDayViewModel, so these reads have to match that type's members. It exposes title, subtitle, holidayVisible, imageUrl and imageRes, plus festDay and position for the listener's onDayClick and onDayLongClick. Until the names match, the binding cannot be wired to the festival list.

One option is to add alias fields with the old names to the view model. I don't want that. It would mean two observables per value, or fields that drift apart, and the listener would still need an event/day overload. I'd rather rename the reads in the binding and leave the registration slots where they are. Title stays in slot 1, description in 3 and holiday in 4, and URL and resource id stay paired. The dirty-flag logic does not change. I still need to check that each new field has the same observable type the old one had, so that updateRegistration and the value reads downstream keep their behaviour.

The click paths keep their structure. The null check on viewModel stays, so a click before a view model is set is ignored. Both callbacks read this.viewModel at click time, so a view model swapped in later is the one used. The image tap now goes to onDayLongClick, which the view model uses for the photo. The card tap goes to onDayClick. I'll update the comment on the listener setup to say this, because it still talks about onImageClick and onItemClick.

A test should bind a view model and check that the title text, description text, holiday visibility and image all follow title, subtitle, holidayVisible and imageUrl or imageRes. It should check that a card click calls onDayClick, and an image click calls onDayLongClick, each with the current festDay and position. It should also cover two more cases: a click with no view model does nothing, and replacing the view model routes later clicks with the new view model's values.